Rifle rounds behave wrongly in two ways. A round fired at a mob that is close to the shooter (a mob about four blocks away) should deal the same damage as at longer range, but it can miss. Block hits also report the wrong face: a round travelling toward +z should report the face it strikes, not the face opposite it.

Right now the entity search for hits uses only the round's current bounding box, method_5829(). A fast round can travel past a nearby mob within one tick without its box ever overlapping the mob. The fix is to stretch the lookup box along this tick's motion (deltaPosition minus projectilePosition), so that the search covers the whole path the round takes that tick. Side detection is also inverted. A positive dz currently maps to field_11043 when it should map to field_11035, and the same flip applies to x and y. I also want the block position built with class_2338.method_49637 instead of int casts, because casting truncates negative coordinates toward zero.

The rifle test should pin down three things. First, a mob at "mob 0 0 4" takes the same 20 - 104 damage after "tick 3" as the mob at 8. Second, the spawned round at (0, 1.5, 15.6) hitting block (0, 2, 16) now reports field_11043 instead of field_11035. Third, the earlier assertion on the rounds left over stays in place.